The forgot-password screen spreads its input rules across the code as bare numbers. The phone field is capped at 11 characters, the verification code field is capped at 6, and checkPhoneCode separately rejects any code whose length is not 6. Because these numbers are repeated, one place could change while the other does not, and the input cap and the validation would then disagree. The countdown callback also names its value "min" although it counts seconds. The limits should be defined once and shared with the other user-input screens. The countdown parameter should be named for what it holds. Behaviour should not change.

In ForgetPasswordFragment1 the limits are literals. ed_mobile gets a LengthFilter of 11, and et_code gets a LengthFilter of 6. checkPhoneCode compares code.length() against 6 and shows register_code_error when they differ. The comment beside the code filter already says that the 6 there pairs with the length check. Nothing ties those two sixes together, though, so editing one silently breaks the pairing. The countdown's tick(long min) feeds the value into register_code_update. That value is a seconds count, so the name misleads anyone reading the callback.

I am putting the limits in a shared UserConstant class rather than in private static finals inside this fragment. The same kind of limits are hard-coded in ForgetPasswordFragment2 (the username hint uses 6 and 16), in ForgetPasswordFragment3 (password filters and the hint use 6 and 20), and in EditDialog (flight and train caps of 15). Keeping them in one class means a filter and its matching check read the same value. In this fragment, PHONE_MAX_LENGTH replaces 11. PHONE_CODE_LENGTH replaces 6 in both the code filter and checkPhoneCode, so those two can no longer drift apart. The constants must keep the current values, or user-visible behaviour changes. The tick parameter becomes "seconds", and the string formatting stays the same.

The other screens get the same substitution, and each needs the import. A test should confirm that ed_mobile accepts at most 11 characters and et_code at most 6. It should also check that a 5-character code still produces register_code_error, that an empty code still produces register_code_hint, and that a 6-character code passes the length check.